The button panel binding does not compile against its base class. It stores and reads the location-permission fragment through a field named `state`, but the generated base binding holds the bound variable under a different field name. It needs to compile again without changing click behaviour.

Right now the setter registers the fragment as observer slot 0, assigns it to `this.state`, and sets dirty bit 0x1. `onClick` reads `this.state` into a local, and if it is non-null calls `checkLocationEnabled()`. The base `TextButtonBinding` probably declares the variable field as `viewModel`. Similar bindings already use that name, for example the action button and camera bindings reading `this.viewModel`. So `state` probably no longer resolves, and both the write and the read need to use `viewModel`. Renaming the base field instead would break the sibling subclasses, so I'll leave the base alone.

The setter's name, its parameter and the local named `state` can all stay as they are. Only the field access changes. The order stays the same: register first, then store, then mark dirty. Reading the field at click time stays too, so a click after the model is set to null still does nothing.

The base field's type still needs a look, because `LocationPermissionFragment` must be assignable to it. A test should check two things. A click calls `checkLocationEnabled` on the bound fragment. A click after binding null is a no-op.